The zoom gesture handler works, but it is hard to read. Every use of the viewport is wrapped in a cast to RectF, and the scaling code makes Kotlin runtime null-check calls on values that are never null at that point. That noise hides the pan-margin and pivot logic, which people need to follow when they tune zoom behaviour. Please make the handler plain, readable Java with no change in behaviour: panning should clamp at the same margins, and zooming should scale around the same pivots as it does now.

At present the handler reads the viewport through `((RectF) viewport)` everywhere. That covers the 20% margin calculation in the scroll callback, the four edge checks that zero out `dx` or `dy` when a step would push the content past the far margin, the initial `contentBounds` built from the viewport's width and height, the reset when the drawable is null, and the centre pivot used when `newScale < 1.0F`. `viewport` is probably already declared as a `RectF`, so each cast does nothing. I still need to check its declaration, in this class or in `BaseContentHandler`, before I drop them. If it turns out to be a wider type, the casts are doing real work and have to stay.

The scaling method also calls `Intrinsics.checkNotNullParameter` on `bounds` and `pivot` right before it uses them. `bounds` is just `contentBounds`, which is assigned in the setup code and only ever mutated after that, never set to null. `pivot` is either the incoming point or a new `PointF` built from the viewport's centre. These checks only changed which exception would be thrown, and when, if a null ever got through. The arithmetic that follows dereferences `bounds` straight away through `bounds.width()`. So removing the checks leaves normal results unchanged.

I am choosing a straight removal over something like a local `RectF` variable holding the cast viewport. A local would still leave the cast in the code, and if the field's type is already right, there is nothing to fix. Once the checks go, the `kotlin.jvm.internal.Intrinsics` import has no remaining use and should go with them. The `kotlin.Unit`, `Function0` and `Function1` imports stay, because the handler still relies on them.

The edge cases are the margin comparisons, and they must stay exactly as they are. A positive `dx` is dropped when `contentBounds.left + dx` is strictly greater than `viewport.right - marginX`, and the other three conditions mirror this. The comment's worked example, with viewport 0..1000, left at 790 and dx 20, should still produce dx 0. The null-drawable reset must still fill the viewport from the origin.

A test should cover that pan example, plus the matching cases on the negative side and on the Y axis. It should also check that a scale below 1 pivots on the viewport centre, and that a handler with no drawable gets bounds equal to the viewport's size. All of these should give the same results before and after the cleanup.